The activity code is full of redundant casts on plain literals, such as (int)(250) for animation durations and (float)15 for view elevations. Numbers are hard to read through the clutter. I want these calls written with bare literals, with the same durations and elevations and no change in behaviour, in step with the other activities getting the same cleanup.

In JinazaActivity the back and next handlers call animator.setDuration((int)(250)), and the setup code calls setElevation((float)15) on linear_back_next, lineartext and linear_pic_button. Both casts do nothing. setDuration takes a long, so the int literal widens to long the same way a bare 250 does. setElevation takes a float, so a bare 15 widens to 15.0f without a cast. The values the framework receives are the same. The casts are just noise, probably left over from whatever produced the code.

I will drop the casts and leave the values, the order of calls and the surrounding logic alone. The animator.setFloatValues call already passes an un-cast int expression and 0, so it stays as it is. The same cleanup goes through the other activities (GhusalMaleActivity, UzuTareqaActivity, AboutActivity) and their timer delays and float values, so the style stays consistent. There is no new behaviour to test. A check should confirm that the slide still lasts 250 ms and the three panels keep an elevation of 15 px.